The scene presenter and the views behind its contract are hard to read because several names do not match what they hold. The method that deletes a scene from the cloud takes a parameter called sceneId, but it receives the cloud sid, not the numeric scene id. The image name passed to saveScene is called sceneFloor. Local variables named tasksBean sit next to tasksbean in the same loops. The first flag of hideProgressView has a different name in each place. I want names that say what each value is, with no change in behaviour.

Today the sync callback in the presenter builds a SparseArray called tmp that maps sceneId to MyScene. When two cloud scenes share a sceneId, the later one replaces the earlier, and removeSceneBackground is called with the earlier one's sid. Because the array iterates in key order, the stored list ends up sorted by sceneId. The logic is fine. The name tmp just hides the fact that this is the de-duplication map keyed by scene id. I'll call it scenesById.

The worse problem is removeSceneBackground(String sceneId). In this code sceneId means the integer id inside the 1 to 17 range, while the string handed to deleteScene is the cloud sid, and the only caller passes oldValue.sid. Someone reading the signature could easily pass myScene.sceneId as a string by mistake. Renaming the parameter to sid matches both the caller and the MyScene field.

The task-removal loop is the hardest to read. The incoming request bean is tasksbean and the loop variable over the local list is tasksBean, so the two differ only by one capital letter. The comparisons of task_type, group_id and did mix the two in both directions, which makes the check nearly impossible to confirm by eye. Naming the loop variable localBean makes it clear which side each value comes from, and that removeBean is always the local entry. changeTaskBean has the same clash, and there the freshly built GizScene.TasksBean becomes newBean. I won't rename the request-side tasksbean. It matches its type, SceneRequest.Tasksbean, and it is the parameter callers see.

In saveScene, sceneFloor is stored by setImageNamed and assigned to myScene.imageNamed on both the update path and the add path. Calling it imageNamed lines it up with the remark and entity fields and with what the javadoc already describes, a background image. I'll update the @param tag too, so the doc and the signature agree.

The view contract needs the same treatment. SceneContact.View declares hideProgressView(boolean ifCalledInOnResume, ...), yet its own comment says the flag is true for save and delete flows and false for syncScenes. SceneFragment calls the flag isSync, which reads as the opposite meaning, and SceneColorActivity calls it hadDid and uses it to decide whether to call waitDialog.setResult. The actual meaning is whether to show the result, so showResult fits everywhere. Java doesn't tie parameter names to overrides, so each file compiles on its own, but I'll rename the interface and both implementations together so they agree. It's probably worth checking whether any other View implementation exists that should follow.

None of this should change behaviour, so a test should pin down the current behaviour rather than anything new. For sync, give a cloud list with a duplicate sceneId and an out-of-range id. Check that the later duplicate is kept, that deleteScene gets the earlier entry's sid, and that the stored list comes out in ascending sceneId order. For task removal, check that a matching group or device entry is removed and a non-matching one is kept. For changeTaskBean, check that raw is always copied and that names are filled only when the local row exists. For the view, check that SceneColorActivity sets the dialog result only when the first flag is true.